Several helpers in the Util class, including the dip-to-pixel conversion, the hour:minute time text and the pressed/enabled ColorStateList builder, assign a result to a local variable only to return it on the next line. The wanted outcome is that these methods return the value directly, matching the same cleanup across the codebase, so the code reads more simply and static analysis stops flagging it.

In Util, three methods end the same way. The dip-to-pixel helper computes the rounded int from density times dip plus 0.5f, stores it in px and returns px. The time formatter builds date.getHours() plus ":" plus minText into text and returns it. The color-list builder stores a new ColorStateList in colorList and returns that. None of these locals is read again or documents anything the expression doesn't already say, so I fold each expression into its return statement.

Behaviour has to stay identical. The cast and the rounding offset stay exactly as written, the string concatenation order is unchanged, and the states and colors arrays are passed to the constructor in the same order. Other classes get the same treatment in this pass, so I keep the edit purely mechanical and leave untouched the surrounding logic, such as how density is chosen or how minText is zero-padded. Existing callers need no change. A test could pin the px value for a known density, the padded time string for a minute below 10, and the color for the pressed-enabled state.